The search-history write in DbWriteTask calls Realm through opaque short names such as r0, f and k0. These make the code hard to read and fragile against the real Realm API. The calls should use Realm's public method names so the transaction reads clearly and matches the rest of the data layer.

DbWriteTask runs inside a Realm transaction. It looks up the first SearchData row. If there is none, it creates one and gives it an empty RealmList of words. It then creates a new SearchWord, sets its text and scans the existing words. The lookup, first-row fetch and creation go through r0, f and k0. In context these read as where, findFirst and createObject, and I'm mapping them one-to-one to those names. The sibling transactions RealmWriteAction and CacheTransaction get the same treatment. Behaviour should not move at all: the null check still creates the parent before any word is added, and the new word is still created before the scan. As the existing comment says, equality is therefore checked only against older entries.

I'm keeping the explicit casts and the raw RealmList as they are, to avoid widening the change. The remaining helpers in this file, and the method signature that takes the Realm instance, probably need the same renaming; I'll check them. A test should pin down three things: an empty store yields exactly one SearchData holding the new word, repeated writes don't create a second SearchData, and the duplicate-word handling still behaves the same.